Tapping a personal-information notice (notice type 4) in the notice detail screen does not reliably open the matching change-request screen. The notice should be read as a personal-information change request, so that its apply type sends the user to the right screen.

In case 4 of `NoticeDetailCallback2`, the notice JSON is turned into an object with gson, using the type from `new PersonalInfoTypeToken(detail)`, and the result is cast to `PersonalInfoApplyB`. From its name, that token probably describes a different model than the apply bean. If so, the cast can fail, or fields such as applyType come out unset. The comment says routing then falls through with intent null, so nothing opens. The fix is to build the type from a token that describes `PersonalInfoApplyB` itself, still taking `detail` the same way.

I could pass `PersonalInfoApplyB.class` straight to gson. But the other cases appear to go through token objects built from `detail`, and I want case 4 to match them. I still need to check that the apply-type token class exists, or create it, and whether `PersonalInfoTypeToken` is still used anywhere else.

A test should feed a type-4 notice through the callback and check two things. First, applyType and the other fields survive the conversion to `PersonalInfoApplyB`. Second, each of A, E, C, B and D gives a non-null intent for its own activity, while an unknown value still gives none.